In the reader screen, a user can press on a word in a sentence and drag across neighbouring words to look up the whole phrase at once. Nothing in the reader's tests covers this gesture, so a regression in how a drag maps to words, or in how the phrase reaches the looked-up word history, would go unnoticed. I want a test that performs a real press, drag and release across a sentence in a sample lesson. It should check that the phrase is recorded as looked up, and that clearing the selection leaves no word still marked as selected.

The reader activity lays out each sentence as a SelectedTextView inside the reader_sentences container, and the words carry WordSpan spans with a selected flag. Dragging across them probably builds a phrase and adds it to AppConfig.searchedWords. The existing tests in this class open lessons through openFromShortcut and drive playback. None of them touch the sentence views, so the selection path has no coverage.

I want the test to go through the real input path rather than calling selection methods on the view directly. So I will dispatch MotionEvents with dispatchTouchEvent: down, move and up. To hit a particular character I need its on-screen coordinates. I plan a small helper that takes a character offset. It averages getPrimaryHorizontal at that offset and the next one to land mid-glyph. It takes the vertical middle of line 0 from getLineTop and getLineBottom, and adds the view's total left and top padding. That keeps the test tied to the text itself and not to pixel guesses. It only works if text measurement is real, so I will switch the class to GraphicsMode NATIVE. With stubbed measurement, horizontal positions probably would not match the glyphs the view hit-tests against. Because the annotation applies to the whole class, I still need to check that the playback tests behave the same under native graphics.

For the scenario, I open lesson a01 and take the first sentence view, child 0 of the first child of the container. I clear searchedWords first so leftovers from other tests cannot satisfy the assertion. Then I press at offset 3, move to offset 9 and release there. The first entry recorded should be "small robot". Pressing mid-word and ending mid-word also checks that partial coverage snaps to whole words. The helper reads offset plus one, so the offsets must stay inside the line.

Finally, I call clearSelection on the view and walk every WordSpan over the sentence's full length, asserting none is still selected. That pins down the reset behaviour, which is easy to break separately from the lookup itself.